The generated binding classes, including the stock report PDF fragment binding, get their default binding component from a helper in the trade-recos package. Some classes import it from one package and others from a different one. The no-component inflate and bind overloads should use the standard data binding default component. Binding classes then stop depending on a feature module, and every screen resolves its default the same way.

Right now the two-argument-less overloads of StockReportPdfFragmentBinding, the three-argument inflate and the one-argument inflate and bind, delegate to their component-taking siblings. They pass BindingComponentProvider.getDefaultComponent(). That class lives under com.et.markets.traderecos, so a general stock report screen is coupled to trade-recos code. Across the binding classes the import is split between a .binding and a .databinding package. That inconsistency probably means one of them is stale or about to move. The cleanest fix is to take the default from androidx's DataBindingUtil.getDefaultComponent(), which is the library's own global default. I don't want to consolidate the two provider packages, because that only relocates the dependency. The Javadoc saying where the default comes from has to follow, or it will lie.

The risk is behavioural. If the app registers its adapters only through BindingComponentProvider and never calls DataBindingUtil.setDefaultComponent, these overloads could start receiving null or a different component. I still need to check how the provider is initialised and make sure the same component ends up registered with DataBindingUtil at startup. The sibling bindings (ChipItem, the PDF error fragment, the SR plus video sheet, the fund house item, the screener sort sheet) and any others get the same treatment. A test should pin down that inflating or binding without a component yields a binding whose component is exactly DataBindingUtil's default. It should also check that custom adapters still apply.